The SDK integration class has become hard to read. The background payment-confirmation method is misspelled ("backgroud"), and the login account dialog and its "was it shown" state live in fields called only `adg` and `flag`. There are also leftover redundant locals, casts and a bare `0` where a named preferences mode belongs. I want this tidied so names say what they mean and the noise is gone. Login, payment confirmation and exit must behave exactly as they do now. Comments and log text should use the corrected spelling.

Right now the class works, but several names in it get in the way. The static method `notify_backgroud` sends the payment result to the backend and later dismisses `progressRecharge` only when the response status is 1. It is called from both the "unknown" (-1) and "success" (0) branches of the payment callback, and comments elsewhere in the class refer to it by the misspelled name. The login flow keeps the account dialog in `adg` and a boolean in `flag`. `Login_Show` sets `flag` when it opens the dialog, `SDK_Login` resets it to false, and the login-result handler dismisses `adg` only when `flag` is true. From those names alone, nobody can tell that pairing.

The cause is naming, plus some small dead weight. I will rename the method to `notify_background` and update its calls, its log tag and message, and every comment that mentions it. I will rename `adg` to `loginDialog` and `flag` to `loginDialogShown`, and reword the comment on the dismiss check to match. The dismiss condition stays exactly as it is: dismiss only when the dialog was shown by `Login_Show`.

The rest is behaviour-neutral cleanup. In the main-looper `handleMessage`, I will switch on `msg.what` directly and drop the unused `msg.getData()` call. That call's only possible effect is creating an empty bundle nobody reads. `getSharedPreferences("saveUser", 0)` becomes `Context.MODE_PRIVATE`, which is the same value with a name. In `sendMachineCode`, the temporary boolean goes and the if tests `AFSDK.getJurisdiction()` directly. The exit dialog builder no longer needs the `(Activity)` cast, because `AlertDialog.Builder` accepts a `Context`. The response handler inside the background method becomes a single final declaration with its initializer.

I am also dropping the `(Button)` casts on `window.findViewById`. That depends on the generic `findViewById` in the compile SDK the project builds against, which I still need to confirm; if it is older, the casts must stay. I considered a wider restructuring of the login dialog state, for example deriving "shown" from the dialog itself. I decided against it: that would change when dismiss runs, and this work is meant to be a pure rename.

The risky part is that `notify_background` is public static. Any caller outside this class that uses the old name would break. I don't expect any other source file to change, so I still need to check the rest of the project, including any native or reflective lookups by string name, before I'm confident nothing else references `notify_backgroud`. The log tag also changes spelling, so anyone filtering logcat on the old tag would have to adjust. The misspelled name must not survive in any comment or string in this class.

A test should pin down that behaviour is unchanged. A `REFRESH_COIN` message should still reach `doRefreshCoin`. Login via `Login_Show` with an empty or "None" user type should show the dialog and have it dismissed on the login result. A login that skipped the dialog should not attempt a dismiss. Payment results -1 and 0 should both show the waiting dialog and trigger the background confirmation, and only the 0 path should send `sendPayInfo("success")`. The preferences should still be read from "saveUser" in private mode.